Clean up small redundancies in the country loading code. A null check wraps a freshly constructed country object that cannot be null, and a local variable exists only to be returned. This adds noise and an unneeded import for readers. Behaviour must not change.

In CountryRepository, when a record has a non-negative sheet index and flag row, the code builds a FlagSprite by passing Objects.requireNonNull(country). The country used there comes from a constructor call, so it cannot be null, and the check only suggests a doubt that does not exist. I can pass country directly. Then java.util.Objects has no other use in this file and the import can go. Further down, the method that creates a CountryInfo from the trimmed first field stores it in a local and returns it on the next line, so I return the new CountryInfo directly.

The guard on sheetIndex and flagRow stays as it is. So does the comment about records with no sprite. No other code depends on these details. The same kind of tidying is happening in nearby classes. A test should pin down that a record with valid indices still gets a flag with that sheetIndex and row, and that a negative index still leaves flag null.